The phrase list's delete and flag-toggle actions still go through the old phrase-status, phrase-list and phrase-DAO helpers. The rest of the app now keeps phrase flags and storage in the stats logger, the text utilities and the phrase database. Point these actions at the same helpers. Deleting a phrase should still update its lesson, clear the stored row, and drop the phrase from the lesson's list, the global list and the id map. Toggling highlighted or learned should still flip only that one flag and save both flags together.

Right now the dispatcher's delete case updates the owning lesson through LessonManager.updateLesson and then calls PhraseDao.delete. It prunes the phrase with PhraseLists.remove, first from the owner's phrase list when both owner and list are non-null, then from LessonStore.phrases, and then it drops the entry from LessonStore.phrasesById. Cases 10 and 11 read PhraseStatus.timer and call PhraseStatus.update with the phrase and both flags. Case 10 inverts highlighted and passes enabled through. Case 11 inverts enabled and passes highlighted through. Each then builds a new PhraseListViewState from the phrase's fields after the call.

The flag persistence now lives in StatsLogger. Its writer puts COLUMN_NAME_PHRASE_ID, COLUMN_NAME_IS_FAVORITE and COLUMN_NAME_WANT_TO_LEARN into ContentValues from the highlighted and enabled arguments, and sets COLUMN_NAME_STATE to 1. So I route both toggles to StatsLogger.saveSettings and take the timer from StatsLogger.flushTimer instead of PhraseStatus. For deletion I call PhraseDatabase.resetPhrase and remove list entries with TextUtils2.removeByIdentity. The old PhraseStatus, PhraseLists and PhraseDao imports can go. I keep the argument order the same (phrase, highlighted, enabled) so the one-flag-at-a-time rule in each case holds. I could add thin forwarding wrappers in the old classes instead, but that keeps two parallel paths to the same table, and the calls here are few and direct.

Some edge cases need care. The view state in both toggles reads p.highlighted or p.enabled after the save. That is only right if saveSettings updates those fields on the phrase the way the old update did, and I still need to check that. Case 11 reads learned from !p.enabled before the call but builds the state from p.enabled afterwards, so this matters most there. Removing by identity means only the exact instance leaves each list, even if a Phrase with equal fields sits elsewhere. That is probably what we want, but it differs from equals-based removal if Phrase overrides equals. The null checks on owner and owner.phrases stay, so orphan phrases are skipped for the lesson list only. The name resetPhrase hints at resetting rather than deleting, and the nearby comment describes deleting a row, so I need to confirm its semantics match.

A test should delete a phrase that belongs to a lesson. It should then assert that the phrase is absent from the lesson's list, from LessonStore.phrases and from phrasesById, and that search and the event run after the pruning. For the toggles, it should assert that only the intended flag changes, that the other column keeps its value, and that the emitted view state matches the phrase after the save.